The record-defaults method that builds the default list of authentication methods is hard to follow. It holds two locals, `$value$2$2` and `$value$3$2`, which carry the checked PUBLICKEY and PASSWORD values, but their names say nothing about what they are. Anyone who adds an authentication method or reorders the defaults has to trace each one back to its constant first. The values should have descriptive names so the method can be read and changed safely. What it returns should not change.

Right now the method casts each string constant to its finite type with TypeChecker.checkCast. It checks `$bString28` against a BFiniteType named "PUBLICKEY" and `$bString29` against one named "PASSWORD". It stores the results in `$value$2$2` and `$value$3$2`. Then it puts them, in that order, into a two-element ListInitialValueEntry array wrapped in an ArrayValueImpl. The only thing wrong is readability. The comment above the array already tells maintainers to grow the size when they add a method, yet the entries are named so opaquely that it is hard to see which method sits in which slot.

I will rename the two locals to `publicKeyMethod` and `passwordMethod` and update the two ExpressionEntry calls that use them. I am limiting the rename to the values that go into the list. The other generated-looking names, such as `$const$28$1`, `$anonType$PUBLICKEY$_0$1` and `$arrayInitialValues$2$3`, already carry some hint of their role, or they are plumbing. Renaming them would widen the edit for little gain and would make it harder to compare with similar methods that may exist elsewhere. Both locals are used only inside this method, so nothing else needs to change. That is worth a quick search to confirm.

Behaviour stays the same. The array still has length 2, holds PUBLICKEY at index 0 and PASSWORD at index 1, and is created fresh on each call. A test should check that the default list has exactly those two values in that order, and that two calls return separate arrays, so changing one leaves the other unchanged.